When a topic upload fails, either at the transport level (errType 4) or because the server answers with a nonzero error code, the poster never tells its callback. Callers such as the net queue or the UI then wait for an answer that never comes. Every outcome should reach the callback.

In UploadTopicPoster.send, an errType of 4 falls into an empty branch. When the ResponsePacket's getErrorCode() is not 0, the code skips the success block, so callback.onResponse is called only on success. Anything listening for the result, such as whatever closes a waiting state or notes that the topic is still unuploaded, hears nothing on failure. The fix is to call callback.onResponse(errType, errCode, errMsg, this) in the errType 4 branch and in a new else branch for a nonzero packet code. On those paths it only reports the failure: it parses no reply and adds no grow point. The success path keeps its callback after addGrowPoint.

I keep one call per branch rather than a single call at the end. That way the success path still parses and updates state first, and the failure paths touch nothing. UploadCommentPoster has the same gap, so it gets the same treatment. A test should have the server refuse the topic with code 1 and check two things: the callback registered on the queue fires with a positive errType, and the topic is still found as unuploaded. A comment test against an unreachable server should check that the waiting dialog closes.